TrackerImpl no longer compiles against the current internals. Its attribution callback still refers to the old attribution result type, but the EventSender's callback interface now hands over a different type from the crash package. The tracker needs to build and keep receiving attribution results.

TrackerImpl implements onAttribution, which EventSender calls when an attribution result arrives. Right now it imports AttributionResult from com.kochava.internal.crash and takes that as the parameter. EventSender.AttributionCallback now declares onAttribution with a com.kochava.internal.crash.AttributionCallback parameter. So the @Override no longer matches, and the class probably stops compiling. KochavaProvider has also moved to import AttributionCallback from the crash package, so the rest of the internals already agree on that type.

The smallest fix is to switch the import and the parameter type to com.kochava.internal.crash.AttributionCallback. I keep the parameter name attributionResult, so the body that reads the listener field into a local stays as it is. I still need to check that the body only uses members the new type has. I also want to confirm that nothing else in this class still refers to AttributionResult. A test should deliver an attribution through EventSender and check that the tracker's listener receives it. It should also check that clearing the listener at the same time does not cause a null call.